The service-hub registration classes extend a base type called D30 and name their creator as DD. These names say nothing about what the types do, so the registrations are hard to read and review. The base and the creator should have descriptive names across all registration classes.

ProcessorFactoryInitialerHubInfo and its sibling HubInfo classes each extend D30. Each constructor sets group, impl, isSingleton and creator. Here the group is L70, impl is the nested TE0.b, isSingleton is false, and creator is DD. From that pattern, D30 looks like the record type describing one service-hub entry, and DD looks like the creator most entries share. Neither name conveys that. I'm renaming D30 to ServiceHubInfo and DD to DefaultHubCreator, and updating imports and references in every HubInfo class. Leaving the old names as aliases would keep the confusion alive.

This is a pure rename. Group, impl and the isSingleton value stay exactly as they are, and VSimSupportCheckerImplHubInfo keeps true. The javadoc still mentions DD, and those comments should probably be updated too. Anything else referencing D30 or DD, such as the registry that loads these entries or any reflection by class name, still needs a look. A test should confirm each entry still resolves to the same impl and singleton behaviour through the renamed creator.